The header showing the current user's presence status should line up with how individual chat entries look and behave, instead of carrying its own separate view structure that has to be kept in sync by hand. It should reuse the chat list item's view contract.

Right now `MyUserStatusedHeaderView` inflates `R.layout.my_user_statused_header` into itself through `View.inflate`, which attaches the layout. It then builds its binding with `MyUserStatusedHeaderBinding.bind`, so the header's fields come from a binding generated for that layout alone. I want the header to expose the same bound views as a chat list item. The simplest way is to keep inflating the header layout but bind it with `ChatListItemBinding`, so the rest of the class, and probably shared rendering code, works against one binding type.

The catch is that `bind` resolves views by ID and fails at runtime if a required ID is missing. So the header layout probably needs to carry the same IDs, and compatible view types, as the chat list item layout. I still need to check that, along with whether the binding's root type accepts this view as the root. Any use of fields that only existed on the old binding also needs updating. A test should construct the view, confirm that inflation and binding don't throw, and confirm the status and name views resolve and can be updated.